The dots-and-boxes style game scans its board in several places (the end-of-game check, the computer's move search, the chain lookahead, and two helper scans), and each scan has the grid size hard-coded as 18 by 10. If the board dimensions change, these loops fall out of step with the board: cells beyond the old size are never checked, or the loops run past the board and crash. Every board scan should follow the board's real width and height, so resizing the board is a one-place change and the game logic stays correct.

Right now every place in nooksWorld that walks the board uses literal bounds: the outer index i runs while i < 18 and the inner index j while j < 10, always indexing mas2[i][j]. That pattern shows up in the player-move handler that counts closed cells after a move, in its "no cell still has filling 0" end check, in the computer's move search where the outer loop breaks out once ch_step is cleared, in the trial-move lookahead that plays out a chain, in the computer's own end check, and in two helper methods that scan with the locals z and b. All of them encode the same board shape, but nothing ties them to it.

The cause is simple duplication of magic numbers. I plan to swap 18 for WORLD_WIDTH and 10 for WORLD_HEIGHT in each of these loops. No other file changes, so these names probably already exist and describe the board; I still need to confirm they are declared and equal 18 and 10 today, and that mas2 is allocated with the width as its first dimension and the height as its second. If the allocation uses the opposite order, the loops would walk the wrong axis once the sizes differ.

The code also suggests another option: bound the loops by mas2.length and mas2[i].length. That would follow the array directly, but it buries the meaning of the numbers inside the traversal and doesn't help any place that sizes or draws the board with the same values. Named dimensions keep one source of truth that the allocation and the loops can share, so I prefer them. The loop bodies stay the same, including the null checks on mas2[i][j] and the ch_step test that ends the outer loop after one cell is taken, so the control flow of the computer move does not change.

For testing, behaviour at the current size should be identical: same computer choices, same scoring of closed boxes, same end-of-game detection. The case worth pinning down is a board whose size differs from 18 by 10. The end check should report the game over only when every non-null cell has non-zero filling, including cells in the last column and row. The move search and chain lookahead should consider those edge cells and not run past the board. I should also search the rest of the file for any leftover 18 or 10 used as a board bound, such as drawing or hit-testing, since those would still break a resized board.